The dialog-for-result activity reads its parameter map from the launching intent through an opaque helper, `h_2.I` from `androidx.databinding`, whose meaning is unclear. Other screens are moving to the standard AndroidX compat API for typed extras. This screen should use that API too, so the code is readable and consistent.

Right now `DialogActivityForResult.onCreate` pulls the `HashMap` stored under "extra.dialog_params" by calling `h_2.I(getIntent(), key, HashMap.class)`. From the call shape it is probably a typed serializable-extra lookup, but the name says nothing, and it lives in an odd package. The comment above it states the contract: every text, title and button comes from this map, a missing key leaves that part out, and a missing map makes the later `params.get` calls fail. I keep that contract as it is. Related activities are switching the same helper to `IntentCompat.getSerializableExtra`, so I do the same here rather than writing a version check around the deprecated `getSerializableExtra` myself.

The change is to swap the import and the single call. The cast to `HashMap<String, String>` stays unchanged. A test should launch the activity with a populated map and check that the title and buttons appear. It should also check that an absent key only omits that part of the dialog.